When a courier application is refused and the applicant reopens the form to change it, submitting fails with "需上传身份证照片." even though the previous ID card photos appear on the form. Photos the server already holds should count, so a resubmission does not force retaking them.

Right now the submit check in ApplyInfoActivity looks only at mLstFileImages. Slot 0 and slot 1 hold the ID card front and back. Slots 2 and 3 hold the vehicle and driver license photos, which are required only when mSendwayId is 2. A slot holds something only when the user takes a new photo. When the form is reopened for a refused application, the earlier photos are probably shown from their server URLs: mStrIdCardFrontURL, mStrIdCardBackURL, mStrVehicleURL and mStrDriverURL. The list stays null for those slots, so the check wrongly blocks the submit.

I could fill the list from the URLs instead. That would mean downloading files just to upload them again. It is simpler to treat each slot as satisfied when it has either a local file or a non-empty URL. I check each slot on its own, so one missing photo still gives the same toast. The upload path probably needs a look too, so it sends only the slots that have new files and keeps the existing URLs otherwise.

A test should refuse an application with a remark, then reopen the form from the exam page. Submitting it unchanged should show "信息更改后再提交". After the phone number is changed, the submission should succeed without retaking photos, and the application should be back under review.